The field that holds a download's pending move target is called "checksum", with a matching getChecksum() accessor, though it stores the directory a file is being moved into. The name misleads anyone reading the move, resume or persistence code. The stored value and the move behaviour should stay exactly as they are.

Today DownloadItem carries a protected String checksum that is never a checksum. ManageItemService stores the target directory in it through setDestinationPath before starting a move. MoveFileTask reads it with getChecksum() and requires an existing directory. LoadDataAccess writes it to the destination_dir column and reads it back into the item. The resume and start paths treat a non-null value as "a move is pending, call moveTo". The setter and getter also use different names. I want the field, getter and setter to share one name that matches the column, so I am renaming them to destinationDir, getDestinationDir and setDestinationDir. I prefer this to keeping "checksum" and only adding comments.

Every caller has to follow: ManageItemService, MoveFileTask and its class comment, LoadDataAccess, the tests, and wherever setDestinationPath is defined. The comment in the stream-reading factory that lists fields left at their defaults needs updating too. That reader never persists this field, so the stream format does not change. Because DownloadItem is Serializable, I should still check whether default serialization of this field matters anywhere. LoadDataAccessTest should keep checking that a destination survives updateItem and findByUri, and that updateIgnoringStatus leaves the stored target untouched.